Several places in the app cast the result of findViewById to View, even though the lookup already returns a View. Lint and IDE inspections flag these casts as redundant noise. They should be cleaned up across the codebase so the view lookups read plainly, with behaviour unchanged.

In TaskCenterActivity's dialog setup, the four divider views v1 through v4 come from dialogView.findViewById and are each wrapped in an explicit (View) cast. That cast does nothing, because findViewById already yields a View. It only adds clutter and triggers redundant-cast warnings. The same pattern shows up in AurigoRecordActivity, DoctorDetailsActivity, HDZXAdapter, HorProgressBar, HorizontalColumnar, PregnantSeminaryActivity and TabLayoutTab, so I am treating it as one sweep.

I am deliberately leaving the typed casts alone, such as (ImageView) for iv3 and iv4 and (TextView) for tvTime1. Dropping those would depend on the generic findViewById signature and the project's compile SDK, which I still need to check, so it is a separate decision. Removing a cast to View cannot change the static type or the runtime behaviour. That means no new test is needed. A clean compile, a clean lint pass and the dialog still showing its dividers are enough to confirm it.